Picking a gallery picture from a provider whose rows carry no file path column is not covered by tests, and nothing shows whether the cursor gets closed. The gallery test helper needs to fake such a provider, so tests can confirm the app survives and the cursor is closed.

Today `pick` stores the path in the static `sPath` and installs the provider under the "media" authority. `query` always builds a `MatrixCursor` with only the `MediaStore.MediaColumns.DATA` column and one row holding that path. So every test sees a provider that has a path. The `getPath` code in the app now catches `IllegalArgumentException` from `getColumnIndexOrThrow` and closes the cursor in a finally block. Nothing here can reach that branch yet.

I'll let the helper name its single column `DISPLAY_NAME` instead of `DATA`. That makes the column lookup itself fail, which is the real-world case. An empty cursor that still has `DATA` would hit a different failure. The new entry point calls `pick(null)` and then sets the flag. Because `pick` clears the flag, an earlier test's static state can't carry over. I'll also keep the last cursor in `sCursor` so a test can check that it is closed. Tests should check that no crash happens, that the cursor is closed, and that the child's stored picture stays as it was. In the documentation screen they should probably check that the preview is cleared and the user is told.